The picture-dialog helper in the daily task activity takes two int arguments, `type` and `picType`. Their names hide which one picks the image and which one picks what the button does, so callers mix them up. The names should make each argument's role obvious, with behaviour unchanged.

Right now showCommonWithPictureDialog has a one-argument overload that forwards with picType 0, and a two-argument version. That version hands its first argument straight to CommonDialogs.showPictureDialog as the picture, probably a drawable resource id. Its picType goes to the listener, where only picType 1 (the bond dialog) navigates and 0 leaves the button doing nothing. Calling the first argument `type` next to `picType` invites the mistake of treating the image as a mode, or swapping the two. The javadoc adds to this because it talks about picType only.

I am renaming the first parameter to `pic` in both overloads and in the forwarding call, and leaving picType and the listener alone. Java passes these arguments by position, so existing callers compile unchanged and nothing at runtime changes. A wrapper type or an enum would fix the ambiguity more firmly, but it would touch every caller for a naming problem. The rename is enough. A behavioural test has nothing new to pin down here. I only need to check that the project still builds and that the one-argument overload still passes 0 as picType.